The Glücksspirale lucky ticket details screen crashes when a Spiel 77 or Super 6 result is present but has no winning numbers yet, for example before the draw is published. Opening the ticket should show the results section without hits instead of crashing, so users can still see their ticket.

Both the Spiel 77 and Super 6 blocks check only that the results object is non-null. They then call getWinningNumbers().get(0) to pull the single drawn value and split it into digits. Spiel 77 uses "%07d" and Super 6 uses "%06d". When the results object exists but its winning-number list is empty, get(0) throws an IndexOutOfBoundsException and the fragment crashes. I plan to add a size check on getWinningNumbers() next to the existing null check in both places. The empty case then falls through the same path as a missing result, and hitsNumber stays at 0.

I'm assuming getWinningNumbers() never returns null itself, and that still needs a look in the model. A test should build each results type with an empty winning-numbers list and confirm the view builds with zero hits. It should also check that a populated list such as 42 still yields 0,0,0,0,0,4,2 for Spiel 77.